The util package has two device-helper classes, DeviceUtils and DeviceUtils2, with overlapping purposes. Callers import one, the other, or both, which makes helpers hard to find. The device helpers should live in one DeviceUtils class, and every caller should use it.

HomeActivityChecker calls DeviceUtils2.getTopActivity to decide whether HomeActivity is already in front after it sets presenter.viewReady, and otherwise defers to onResume. The same split appears elsewhere. AppInitializer and MainActivity import both classes. The ROM checks isMiuiRom and isHuaweiRom, plus hasMultiByteChar, getCurrentProcessName and isMeizuRom, are reached through DeviceUtils2. I could keep DeviceUtils2 as a thin forwarder. That would leave the duplicate name in place, so I'm folding its methods into DeviceUtils and repointing every caller directly.

In this file only the import and the getTopActivity call change. The class-name comparison and its package-string caveat stay as they are. Before deleting DeviceUtils2, I still need to confirm that its method signatures carry over unchanged and that no name clashes with an existing DeviceUtils method. Files that already import DeviceUtils just drop the second import. A compile of the whole project will catch any caller I miss. A check should confirm that getTopActivity still returns the same ComponentName and that the MIUI-before-Huawei order holds.